On the business identity screen, two things go wrong. First, when loading the identity options fails, either because the server returns an unsuccessful response or because the request throws, the user sees nothing. The error is only logged, so the screen just stays empty or stale. Second, when saving, a selected option whose key does not split into exactly two parts on ":" is sent with an empty value, even though that option has a real value in the loaded list. Failures should be shown to the user, and saved selections should carry their proper values.

The load coroutine checks the response. On failure it only calls Log.e with the message. It also catches Exception and only logs that too, so the user gets no feedback. I want a TipsToast.showTips in both branches, using response?.msg or e.message and falling back to "未知错误". Catching Exception inside a launched coroutine also catches CancellationException. If the activity's scope is cancelled mid-request, that would now pop an error toast and swallow the cancellation. So I add a CancellationException catch ahead of the generic one that rethrows.

On save, latestBusinessKeys maps each selected key. When split(":") yields exactly two parts, it becomes subKey and subValue. Otherwise the whole key becomes subKey and subValue becomes "". That loses information for keys with no colon or with several colons. The loaded categories already hold each option's subKey and subValue. So instead of blanking the value, I look the key up across every category's subCategories (null-safe) and use the matching subValue. I still fall back to "" when nothing matches, so keys missing from the list behave as before. The comment above the mapping has to be updated to describe this.

Tests should pin down a few things. A key like "a:b" still splits into "a" and "b". A colon-less key, or one with several colons, picks up its listed subValue. An unknown key yields an empty value. A failed response or thrown error shows a toast. Cancellation propagates without a toast.